Each console integration test class repeats the same static setup and teardown to start an embedded framework and stop it afterwards. If startup fails, the teardown then fails on a null console and hides the real error. The lifecycle should be declared once.

Today ConfigurationIT, LoginIT and ConsoleIT each hold a static Console field. A @BeforeClass method constructs it, and the constructor does all the work: it loads conf/config.properties, starts Felix and waits for the console page. An @AfterClass method calls close(). If the constructor throws, console stays null and the teardown's close() throws a NullPointerException, which probably obscures the startup failure. I want Console to own its lifecycle. It becomes a JUnit ExternalResource: the constructor only keeps the name, startup moves into before(), and close() becomes after(). Because after() cannot throw checked exceptions, it wraps them in an AssertionError.

Each test class then declares a single @ClassRule public static final Console field. The fields framework, context and port can no longer be final, since they are set in before(). A test should confirm that each class still starts one framework for all of its tests, that static helpers such as page() and status() still reach console, and that the framework stops after the class finishes.